The lock code keyboard test ends by building the "locked for now" dialog's click listener itself, calling it with a null dialog, and checking that the screen finishes. No user can reach that path this way, and it has nothing to do with the keypad. The keyboard test should cover only keypad entry and deletion.

Today the test taps digits and the delete key, then checks that `LockCodeActivity.getEnteredCode` returns "15" and that the code view shows two bullet characters. After that it creates `LockedForNowDialogClickListener(activity)` directly, calls `onClick(null, 0)`, and asserts `activity.isFinishing`. That last part never shows the dialog, never taps a button, and hands the listener a null dialog. It only proves that the listener finishes the activity when called by hand. It does not prove that a locked-out user can get there. It also makes a keyboard test depend on lockout wiring.

I'm dropping those two statements and the now-unused `assertTrue` import. I'm not rewriting them in place, because the lockout behaviour belongs in a test that drives it the way a user meets it: enter wrong codes until the dialog appears, then press its button. I still need to check whether such a test exists. If it doesn't, it should be added rather than keeping this shortcut. After the change, this test pins down only the entered code and its masked display after digits and a delete.